On the media tab, picking videos only changes the top bar title to "选择了N个视频". Nothing else happens, so the user sees a count and never sees the video they chose. What is wanted is for the first picked video to start playing in the app's video player, with the player's title showing that video's file name (for example "m0" for "/sdcard/m0"). The existing title behaviour for every picker result should stay as it is. A test should cover the new behaviour so it does not quietly break later.

Today the video branch of the picker result handler in TestFragment sets the top bar title from the size of the picked list and then stops. The images and audio branches also only change the title. So the fix belongs in the video case only. There, I take the media path of the first picked item and start SimplePlayer with it. The path goes in a "VIDEO" extra. The part after the last '/' goes in as the "title" extra, which the player probably uses for its top bar. I will only ever play the first item. The pick is reported as a count, and opening several players at once would make no sense.

The existing test, eachPickerResultSetsTheTitle, contains the setup that starts MainActivity, clicks child 5 of the tab bar and finds the fragment's view. I am pulling that setup into a private openMediaTab() helper so that a second test can reuse it. The original test keeps its assertions unchanged, including "选择了2个视频" for the videos pick.

The new test, pickedVideoPlaysUnderItsFileName, picks two videos and checks that the title count still reads correctly. It then takes the next started activity from the Robolectric shadow and starts SimplePlayer with that intent. It checks that the "VIDEO" extra is "/sdcard/m0" and that the player's QMUITopBarLayout shows "m0". That pins down both halves of the behaviour: the first item is used, and the file name is cut from its path. The picked() helper probably builds paths like /sdcard/mN, which is where the expected values come from.